When a logged-out user taps the ask button on the ask guide screen, the guide closes right away and the login screen opens. After logging in, the user is not taken on to choose what to ask, so they have to find the entry point again. The guide should stay open through login and then open the ask selection screen.

At the moment the ask button's click listener in AskGuideActivity checks LoginUtil.isLogin(). If the user is logged in, it starts AskSelectActivity. If not, it calls LoginUtil.toLogin with request code 111. In both cases it then calls finish() unconditionally. In the logged-out case, the guide is gone before the login result can come back, so nothing can carry the user on to the selection screen. The fix is to move finish() into the logged-in branch, so the guide stays alive while login runs. Handling the result for request 111 still needs a look. The new test expects a RESULT_OK from login to lead to AskSelectActivity and to finish the guide. If that result handling is missing or only partial, I have to make sure it starts AskSelectActivity and then finishes. A cancelled login should probably just leave the guide open.

The test should pin down this flow. Start with an empty session. Tap ask_button and check the guide is not finishing. Feed RESULT_OK back into the login request. Then expect AskSelectActivity to be started and the guide to be finishing.